Several screen tests repeat the same three Instrumentation calls (restart, start, resume) to simulate the user returning to a screen from another app. This duplication hides the intent. The return should be one named step, like the existing "go home" step, so tests read clearly and stay consistent.

Today the test in OrderDetailsActivityTest fetches the Instrumentation from InstrumentationRegistry after sending the details screen home with Touch.home. It then calls callActivityOnRestart, callActivityOnStart and callActivityOnResume itself. The same block appears in the order history, account, daily tips and login tests and in Shopper.back. Touch already wraps the going-away half of the lifecycle, ending with callActivityOnStop, so the coming-back half belongs there too, as Touch.comeBack(Activity). I keep the call order exactly restart, start, resume, so behaviour does not change.

Inlining a private helper in each test class would still leave copies spread around. One shared method in Touch keeps the pair together. Once the block is gone, the InstrumentationRegistry import in this test is unused and should go. The Instrumentation import probably goes too unless something else uses it, which still needs a look. The existing assertion that the details texts contain the last order and "Rose Drop Earrings" keeps covering the behaviour.